When a todo is toggled from the small two-row widget, the saved row is looked up again by index inside the background database write. If SmallTwoService.todoList changes before that write runs, a different todo, or no todo at all, may be saved. The todo that was just edited should be the one written to the database.

Right now, in both click paths in SmallTwoWidget, I change SmallTwoService.todoList[item] in memory on the calling thread. That means setting timeFinish and timeUpdate, and in the first path whatever else is changed earlier. Then I launch a GlobalScope coroutine on Dispatchers.IO that calls TodolistDatabase.updateTodoBean(SmallTwoService.todoList[item]). The index is resolved only when the coroutine actually runs. The list is shared, so if the service reloads or reorders it in between, that lookup can hit another row. If the list has shrunk, it probably throws instead. The fix is to capture the bean in a local val before the launch and pass that reference to updateTodoBean.

I am not copying the bean. The edits are applied to this same object, so the captured reference carries them into the write. The notifyUpdate and WidgetRefresher.updateStatus calls on Main after the write stay as they are. BigWidget and BigTwoWidget use the same pattern, so they get the same treatment. A test should replace or reorder todoList after the click but before the IO write, and then check that the edited bean is what gets persisted.